The geofence client still refers to the old configuration manager class in the `config` package and reads settings through its `values` field. The configuration object that the service locator hands out now probably has a different type and package and exposes its settings under a different field name, so this class no longer lines up with it and likely fails to build. The client should read the same settings from the current configuration type: FLP update interval, location request priority, and whether place geofencing is enabled. Defaults and fallbacks must stay exactly as they are today.

Three spots in GeofenceClient read configuration. Each one fetches `ServiceLocator.getInstance().config` into a local typed as ConfigManager, calls `ensureLoaded()`, and then reads through `values`. The first spot sets up location updates. It reads the Android FLP update interval through `getLong` with `ConfigManager.DEFAULT_FLP_UPDATE_INTERVAL_MILLIS` as the fallback. It also reads the location request priority and uses `ConfigManager.DEFAULT_LOCATION_REQUEST_PRIORITY` when that priority is null. The second spot builds a GeofenceState. It reads `isAndroidPlaceGeofencingEnabled` through `getBoolean` with a default of true. The third is `isGeofencingEnabled`. It returns true when place geofencing is on, or when the user location geofence mode is anything other than OFF.

The problem is naming. The service locator's `config` now probably returns `settings.Configuration`, and the settings bag on it is called `properties`, not `values`. Both default constants now appear to live on Configuration as well. Because of that, the declared local types, the `values` accesses and the static constant references all point at names this file can no longer resolve. I still want to confirm against the Configuration class that `getLong`, `getBoolean`, `ensureLoaded`, `getUserLocationGeofenceMode` and the two constants all exist there with the same signatures. The calls here assume they do.

The fix is to swap the import from `config.ConfigManager` to `settings.Configuration`. Then I retype the locals, read through `properties` instead of `values`, and reference the constants on Configuration. I could use type inference or drop the locals and chain calls off `ServiceLocator.getInstance().config`, but that would change the shape of the code for no real benefit. Java has no alias mechanism, and keeping a wrapper class under the old name would only duplicate the configuration surface. I'm also keeping the local variable name `configManager` even though the type changes. Renaming it would add churn across three methods and gain nothing functionally.

The behavior has to stay identical, so I'm keeping every detail. `ensureLoaded()` is still called before each read. The interval still falls back to the default constant. A null priority still falls back to the default priority, and a non-null one is used as is. Place geofencing still defaults to true when unset. The OR in `isGeofencingEnabled` keeps its order. The `getUserLocationGeofenceMode()` calls on the config are not preceded by their own `ensureLoaded()`. They keep that pattern, and I'm not changing it here.

Tests should pin down these defaults against the new type. With no interval configured, the interval equals the default constant. With no priority configured, the priority equals the default priority. A configured priority is used unchanged. With place geofencing unset, GeofenceState receives true and `isGeofencingEnabled` returns true. With place geofencing explicitly false and the user mode OFF, `isGeofencingEnabled` returns false. With place geofencing false and any other mode, it returns true.